The store list still builds its per-store product preview from an older, store-specific preview adapter. The product list code is being consolidated into a single shared product list item adapter. The store list should use that shared adapter so product cards look and behave the same everywhere.

Today StoreListAdapter, when a store has products, makes the product list visible and on every bind creates a fresh StoreProductPreviewAdapter(true). It fills that adapter from item.getProductMap() and adds a "more" footer that opens the same store page as the header. The preview adapter sits in an older module package. Since product list items now live in the shared product list item package, keeping a separate preview adapter here duplicates card binding. The store list should move to ProductListAdapter.

The swap is small: change the import and the construction. I keep the boolean constructor argument and the setList call, assuming ProductListAdapter offers the same constructor flag and list type. I need to confirm that the flag means the same thing there, since it probably switches on the compact preview mode. The footer inflation and click handling stay as they are. I also need to check other callers of StoreProductPreviewAdapter before it can be removed. A test should check that a store row with products still renders the preview items and the "more" footer, and that the footer opens the store page.